Every binding class's bind method wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are noisy, repeat what the declared variable already says, and invite lint warnings. We want the binding code to read cleanly without them, across all binding classes, with behaviour unchanged.

In RowChooseAppBinding.bind, each child view (checkBox, icon, title) is fetched with ViewBindings.findChildViewById and then cast to AppCompatCheckBox, ImageView or TextView. Each result is null-checked, and missing(rootView, id) is thrown when a view is absent. The casts are redundant if findChildViewById is generic in its return type, so that the target type is inferred from the assignment. That is probably the case, but I still need to confirm the helper's signature before relying on it. If it is generic, the same checked cast happens at the call site, and a ClassCastException would still surface at the assignment.

I'm applying the same edit to every binding class (RowExceptionBinding, SupportFragmentBinding, DonateFragmentBinding, ActionFragmentBinding, DisplayFragmentBinding and others) so the style stays consistent. I'm not touching the explicit root casts like (FrameLayout) rootView, because those act on a plain View. The null checks and the id assignment order stay as they are, so missing() still reports the right id. A test should bind a valid layout, and also bind one with a missing child and expect the same failure as today.